In the midlet's main loop, the variable holding the time a frame took to render is called `timeout`. It isn't a timeout. It's elapsed frame time. The name misleads anyone reading the stall check or the frame-rate sleep. Rename it so the loop reads correctly. Behaviour must not change.

The run loop calls renderFrame and then computes `System.currentTimeMillis() - lastFrameTime` into a local named `timeout`. That value is used three times. When GameConfig.testJvmFreeze is set and it exceeds 3000, the loop calls pause() and resume(). When it is under 30, the loop sleeps for `30 - timeout` ms. In each place it means how long has passed since the last frame, not a limit. The comments already describe it that way, so the name is the only part that doesn't fit. Calling it `elapsed` makes both conditions read naturally.

This is a pure rename of a local. The > 3000 and < 30 comparisons and the sleep arithmetic stay exactly as they are, and no other code can see the variable. The same pass renames misleading fields in GameState and FontText, so it is part of a wider naming cleanup. No new test is needed. The existing frame pacing and stall handling should behave identically.